Compose-related code in the calendar section blocks and similar lambdas refers to the runtime through unclear short names: the composer parameter is typed as `g0.m_2`, and changed flags go through `g0.t_2.A0`. Readers cannot tell what these are. The code should refer to the Compose runtime by meaningful names so it reads like ordinary Compose code, with no change in behaviour.

Right now `CalendarSectionBlock.drawSection` takes an `m_2` composer. Depending on `mode`, it forwards to `ComposeUtils.CalendarGrid` or to `ComposeUtils.JournalHistory`, passing `t_2.A0(this.index | 1)` as the changed value and ignoring the `changed` it receives. The two-argument entry point casts its first argument to `m_2` before calling `drawSection`. The logic is fine. The problem is only the names, which hide that this is the Compose `Composer` and a helper from the Compose runtime.

I am pointing the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.StringResources` and updating the parameter type, the casts and the `A0` calls to match. I am not adding wrappers or aliases. Behaviour stays exactly the same: the same mode branching, the same `index | 1` argument, and `Unit` is still returned. The same rename has to go through every file that uses these types. That includes `MonthBlockContent`, `DateLabelBlock`, `ContentInvoker` (where `g0.r_2` becomes `ComposerImpl`), `AccountScreenContent` and its doc comment, and probably others, so that no reference to the old names is left. A compile of the whole module is the real check. A simple test could confirm that invoking the block still reaches the right callee with the low bit set on the captured value.